The guide pages and several other screens drive their Lottie animations through single-letter calls such as e(true), j() and i(). Nobody can tell from the code whether a line loops, starts or pauses an animation. The calls should use the readable animation method names so the start and stop logic can be understood and maintained.

Right now GuideItemFragment calls lottieView.e(true) after finding the view, and j() to start the first page inside the try block. In onDetach and when setUserVisibleHint turns false it calls i(), and when the hint turns true it calls j(). The inline comment even says "calls j()", which tells a reader nothing. From the surrounding logic, e(true) switches looping on, j() starts playback and i() pauses it. I am renaming these to loop(true), playAnimation() and pauseAnimation(), and rewording the comment to match. The behaviour stays the same: the same calls run in the same places.

This cannot stay inside one file. SplashActivity uses j(), i() and l(), where l() in onResume becomes resumeAnimation(). ArtGuideActivity and ShareAdapterBase use j(), and NativeAdView uses j() and i() as well, so they move too. Every call site has to switch together or the build breaks, so I will search the whole project for any remaining one-letter calls on Lottie views. A test or manual check should confirm that the first guide page plays on creation, that other pages play and pause as their visibility hint changes, and that onDetach with a null view does not crash.